The GraphQL response adapters in app.graphql.adapter, including the one for the required `textItems` list of StyledText, are written against unclear short names: `U2.a_2`, `b`, `a`, `i2`, `P0`, `U2.f_2.a`. They do not use Apollo Kotlin's public adapter API. The code is hard to read and review, and it does not clearly line up with the library it depends on.

These adapters should implement Apollo's `Adapter` interface with `fromJson` and `toJson`, using the library's standard helpers. Parsing and serialization must behave exactly as they do now, so existing queries keep working.

Today `TextItemsAdapter` implements `U2.a_2<DictionaryContentFormattedTextFragment>`.
- Reading happens in `b`. It loops over `reader.i2(RESPONSE_NAMES)` and, for index 0, reads `textItems` through `U2.b_2.a(U2.b_2.c(StyledTextAdapter))`. It stops at the first other key.
- If `textItems` is still null afterwards, it calls `U2.f_2.a(reader, "textItems")`.
- Writing happens in `a`. It emits `writer.P0("textItems")` and then the same composed adapter.

The names say nothing about intent. From the nesting and the comment (non-null elements, no nullable wrapper on the list), I read the inner call as wrapping StyledTextAdapter as an object adapter and the outer one as making a list of it. That maps to `StyledTextAdapter.obj().list()`. The other mappings follow the same reading: `i2` is `selectName`, `U2.f_2.a` is `missingField`, `P0` is `name`, and `b` and `a` are `fromJson` and `toJson`.

I am moving straight to Apollo's `Adapter`, `CustomScalarAdapters` and `JsonWriter` rather than adding aliases over the old names. Aliases would keep two vocabularies alive. The sibling adapters (`TextItemAdapter`, `CodeAdapter2`, `ContentAdapter`, `RewardWrapperAdapter`) get the same treatment. In those, `reader.n()` becomes `rewind()`, and the string reads go through `StringAdapter`.

Semantics must not shift:
- The wrapping order stays obj, then list, giving a `List<StyledText>`.
- No `nullable()` is added, so a JSON null for `textItems` still fails inside the list adapter.
- An empty list still passes the missing-field check.

I still need to confirm that `StyledTextAdapter` and the fragment adapters it composes with already expose `fromJson` and `toJson`. Comments that mention `U2.f_2.a` or `b` probably need a look as well.

Tests should pin down four things:
- A round trip: `toJson` then `fromJson` on a fragment with several items gives back an equal value.
- An empty list parses.
- An object without `textItems` raises the missing-field error.
- A null `textItems` value fails.